In the address book list, a recycled contact row can show the wrong portrait. A contact with no jpg or png path keeps the previous contact's picture, and a slow portrait can arrive late and land on the wrong contact. Each row should show only its own contact's portrait, or the crest.

When the address book adapter binds a row, it sets the phone and path text. Only when the contact's path ends in "jpg" or "png" does it ask Picasso to load StrUrl plus that path into holder.potraitimg. Nothing else touches the image. A recycled view therefore keeps whatever the last contact left there when the new contact's path is skipped. Also, nothing stops the old contact's pending request from finishing and filling the view. Picasso probably replaces a request when into() targets the same view again, but that does not help in the skipped-path case.

So before the path check I cancel any Picasso request on potraitimg, then put back R.drawable.crest, the layout's default picture. Picasso can cancel by ImageView, so I do not need the ImageContainer-in-tag approach the Volley adapters are getting. A test should scroll a contact with a portrait into a contact without one and expect the crest. It should also rebind a row during a slow load and check that the old image never appears.